MoreDialog keeps its OnMoreListener in a static field, so every create call overwrites the listener for all instances. With more than one dialog alive, callbacks reach the wrong caller. Each dialog should call back only the listener passed when it was created.

At present create builds a new MoreDialog, puts liveId in the arguments bundle, and assigns the passed listener to the static moreListener. Because that field is class-wide, the last create call decides which listener every existing MoreDialog notifies. The same mistake probably exists in ManageDialog and PlaybackDialog, since the comment cites ManageDialog as the model. I am making PlaybackDialog's field per-instance at the same time. ManageDialog still needs a look, and the comment here should stop pointing to it as the static example.

The fix is to make moreListener an instance field and set it on the new dialog inside create. I am not moving the listener into the bundle, because a listener is not a value that belongs in arguments. The known gap stays, and the comment should say so plainly: after the fragment is recreated, the listener is not restored. Any code that reaches MoreDialog.moreListener statically will stop compiling and needs checking. A test should create two dialogs with different listeners and confirm each one calls back only its own listener.